The Weex download utility writes downloaded page files through Okio's old static helpers, the `Okio.buffer(Okio.sink(...))` style. After the Okio upgrade to the Kotlin-first API, those calls are deprecated or will not compile. The file-writing code should build cleanly on the new Okio and behave exactly as before.

In FaunaWeexDownloadUtil, two places write a response body to disk. One writes to a target file in dirPath when no zip file exists yet. The other writes to File(dirPath, fileName!!) after the OkHttp download completes. Both wrap the file with Okio.sink, then Okio.buffer, and call writeAll on the source inside use. With Okio 2.x and later, the Kotlin API is File.sink() and Sink.buffer(), which are extension functions imported from the okio package. The old Okio object accessors are deprecated there.

I will swap the `okio.Okio` import for `okio.buffer` and `okio.sink` and rewrite both call sites as targetFile.sink().buffer() and File(dirPath, fileName!!).sink().buffer(). The use block and writeAll stay as they are, so the stream is still closed and the content is unchanged. The `source!!` and `fileName!!` assertions stay too. Other Okio call sites in the project probably need the same migration and still need a look. A test should check that a downloaded body lands byte-for-byte in the target file.